The widget style activities log their screen view by calling `uf1.F6` from `com.google.android.gms.internal.ads`, an internal ads-SDK class with an unclear name. We want app code to stop depending on that internal class and log through a clear, app-owned helper. Logging behaviour should stay the same.

In ActivityCalendar, the branch taken when no style is preselected adds the banner, gets a FirebaseAnalytics instance and passes it to `uf1.F6` with the label "AllCategoryActivity". The same call appears in the matching branch of about a dozen sibling activities, among them ActivitySimple, ActivityQuotes, ActivityWeather, ActivityClock and ActivityContact. `uf1` sits in an internal Google package, so a Play Services update could rename or remove it. Its name also says nothing about what it does. I'm adding a small `AppHelpers.logScreen` in `com.welnotix.widget.utils` that takes the analytics instance and screen name, and I'm switching every call site to it.

I could have each activity call FirebaseAnalytics directly. One helper keeps the event format in one place, though, and it lets each call site change only its class and method name and its import. `logScreen` has to do what `F6` did. I still need to check which event and parameters that was, so the analytics stay continuous. A test should confirm that `logScreen` logs the expected screen event with the given name, and that a preselected style still skips it.